The bean classes mark their JSON field mappings with annotations whose names, like c_2 and b_2, are unclear and say nothing about their purpose. Use the JSON library's standard, readable annotations instead, so each field's wire key and role are plain to maintainers.

Today ExchangeBean marks its wire-mapped fields with c_2(a = "..."), carrying the JSON key: "id", "resource" and "cost". The locally filled fields (source, sourceLabel, target, targetLabel) carry a bare b_2. Nobody reading the class can tell what either annotation means. Since the a value is clearly the JSON key, I map c_2 to Gson's SerializedName with the same key and b_2 to Expose. I keep every key string and field unchanged, so the wire format stays the same. The same swap applies across BasicBean, the list beans, GoodsItem, PlaylistItemBean and the other beans.

One edge case needs care. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured, to confirm that the local fields behave as before. A test should round-trip an ExchangeBean through Gson and pin down that the keys "id", "resource" and "cost" map to id, resources and costs.